The DispatchingFragment no longer compiles against the current shared UI and domain helpers. Its accessibility setup lambdas and the on-demand-from-reservation check are written in an older calling style. Bring it in line so the dispatching screen builds and behaves as before, with buttons still announced as buttons.

Right now the fragment's two dialog setups call `setupAccessibility` on `retryRecommendFareTypeButton` and `close`. They set `className` as if the lambda receiver were the accessibility node. The reservation-to-on-demand notice also reads `call.isOnDemandFromReservation` as a property. Judging from sibling fragments such as DrivingFragment and ReserveInfoDialogFragment, which are moving the same way, the shared `setupAccessibility` helper probably now passes the node as the lambda's parameter instead of the receiver. The call predicates such as `useDiscount` and `isAfterWayPoint` are probably functions now, not extension properties. So this file has to use `it.className` and call `isOnDemandFromReservation()`.

I'm only adapting call sites, not changing behaviour. The `CallPrefs.showReserveToOnDemand` early return and the lifecycleScope auto-dismiss stay exactly as they are. Both dialog blocks carry the same code and both need the fix. A test should confirm that these buttons still report `Button` as their class name to TalkBack. It should also confirm that the notice appears only for calls that go from reservation to on-demand, and only once per call id.